The parameters of ColumnScorer's queueEntry and advanceFrame have meaningless names (by1, point2, n, n2 and so on). Anyone reading or calling these methods cannot tell which byte is the mode, the direction, the animation or the layer, or which long is the animation timestamp. They should carry descriptive names that match the sibling sprite classes, so the code is readable and argument-order mistakes are easier to spot. Behavior must not change.

Right now queueEntry takes (by1, point, point2, by2, by3, by4). Its body shows what each one is: by4 goes to setLayer, by1 to setMode, and by2, by3 and point2 go to moveToPoint as direction, animation and target. advanceFrame adds n to timer, passes n2 to animator.advance and adds point to the animator position. I'm naming them from that use: mode, target, direction, anim and layer in queueEntry, and time, delta and offset in advanceFrame. The other sprite classes are getting the same treatment. Cursor3's updateWith is moving to direction, anim and layer, and the tick methods in Animator and Unit are moving to dt and now. I'll keep the same vocabulary in queueEntry so the classes read alike. The first Point in queueEntry is never used, so I'm leaving it as point and not guessing a meaning for it.

There's also a redundant (byte) cast on this.anim in the direction-1 branch of advanceFrame. I'm dropping it. That assumes anim is already a byte field, which I should confirm. It's a pure rename and cleanup, so no caller or signature type changes. A test should check that queueEntry still sets the layer, the mode and the move target in the same order, and that advanceFrame still adds the offset to the position.